The Robolectric test suite has copy-pasted helpers scattered around. Several test classes and base classes each define their own "start this activity with an intent and let its requests settle" helper and their own "next started activity" helper. Some test classes even reach into another test class, such as the entry route tests calling the sign-in test's helper, just to reuse it. The copies differ slightly, and one set of tests depends on an unrelated test's internals. The wanted outcome is one shared definition of each helper that every test uses. Test behaviour stays the same and drift between copies ends.

Right now the entry route tests call `SignInTest.nextStarted()` everywhere they check which screen opened next: after `MainActivity` finishes, after tapping the last guide page, and after the notice and push-receiver routes. `SignInTest` defines that helper as a package-private static that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. `MessageScreensTest` has an identical package-private copy. So the entry tests are coupled to a sibling test class for a one-line Robolectric call. If `SignInTest` were renamed or its helper changed, unrelated tests would break.

The same duplication exists for activity startup. `WalletTestBase`, `HouseTestBase`, `MineTestBase`, `HomeFlowsTest` and `HomeScreensTest` each define `start(cls, intent)`. It sets the intent's class to `cls` against the application, builds and sets up the activity, then calls `AppStart.settle()`. `HomeKtTestSupport` has a variant that does not call `setClass` on the intent, and `MineTestBase` adds a one-argument overload that passes `new Intent()`. Since `AppStart` already holds `settle()`, it is the natural home for `start` and `nextStarted` as public statics. Every test can then reach them with a static import, and nobody has to extend a base class or borrow from another test. I prefer this to making `SignInTest`'s helper public or adding a new shared base class. Many of these tests already extend different bases, and a static import works whether or not a class extends anything.

In this file the work is mechanical. I add `import static com.brametec.planner.AppStart.nextStarted` and replace each `SignInTest.nextStarted()` call with the bare `nextStarted()`. The semantics have to stay the same. `getNextStartedActivity()` pops from the shadow application's queue, so consecutive calls in one test see successive starts. `assertNull(nextStarted())` after the type-4 notice relies on the earlier call having already consumed the house-detail intent. The shared helper must still consume from the queue rather than peek, or that assertion would change meaning.

Elsewhere, the `SignInTest` and `MessageScreensTest` copies go away, along with their now-unused `RuntimeEnvironment` and `shadowOf` imports where nothing else uses them. The base classes and home tests lose their `start` copies and drop the imports that become unused, and the home tests statically import `AppStart.start`. `MineSalesTest` calls the one-argument overload, so it switches to `start(cls, new Intent())` rather than me keeping an overload alive. `HomeKtTestSupport` also loses a reflective `field` helper. That probably moves to a shared place too, and its Kotlin-screen callers still need a look so they keep compiling.

The edge case I worry about is the `HomeKtTestSupport` variant, which never called `setClass`. The shared version does call it. For callers whose intent already names the same class that is harmless. But I should check whether any Kotlin-screen test passes an intent aimed at a different component, or relies on something `setClass` would overwrite. I also need to confirm that `AppStart` lives in test sources, so the production `AppStart` is not polluted, and that its `start` still declares `throws Exception` to match callers.

No new test is needed, because the existing suite is the check. Every entry route assertion should still see the same component names, extras, flags and categories. The null check after the type-4 notice should still hold. The house, mine, wallet and home tests should pass unchanged, which shows the single `start` behaves the same as each copy it replaces.